Paged list screens such as OrgGoodTeacherActivity implement a project-local refresh/load-more listener, app.refresh.listener.RefreshLoadMoreListener, not SmartRefreshLayout's own combined listener. These screens should implement the library's listener directly, so refresh wiring is uniform and the local indirection can be dropped.

OrgGoodTeacherActivity already imports RefreshLayout from SmartRefreshLayout, yet it declares app.refresh.listener.RefreshLoadMoreListener as its combined refresh/load-more interface. OrgStudentInfoActivity, AthletesListActivity, GolfSkillLevelListActivity, VideoPhotoFragment, FeedBackActivity, the Jifensai fragments, EventCardListNewActivity, AuthAddListActivity and SchoolVideoPicListActivity all do the same. I want each of them to implement the library's OnRefreshLoadMoreListener directly. The local type is probably a thin wrapper with the same onRefresh/onLoadMore callbacks taking a RefreshLayout, so in each class only the import and the supertype change.

I need to check that the wrapper's method signatures match the library's exactly, including the nullability of the RefreshLayout parameter. If they differ, the existing overrides won't compile. I also need to confirm that registration on the refresh layout still resolves, and then find any remaining users of the local interface before it can be removed. A check should confirm that pull-to-refresh reloads the first page and that scrolling to the end still loads more.